On a phone set to Turkish, tapping a billing link whose mode is written with a capital I, such as a hospital statement image (mode=HBStatementImage), no longer opens the statement screen. Mode matching is meant to ignore case. These links should route the same way in every device language, so Turkish users can open their statements like everyone else.

Both places that route billing links lowercase the mode query parameter before switching on it. WebBillingSummaryActivity does this, and so does BillingWebFragmentManager, whose comment says any case should route the same way. Both call toLowerCase() with no locale, so the device locale applies. In Turkish, a capital I lowercases to a dotless ı. "HBStatementImage" then becomes a string that matches no lowercase case label, and the link probably falls through to the default handling instead of opening RecentStatementActivity. The fix is to lowercase with Locale.ROOT in both places, which makes the comparison independent of the device language. I could switch to equalsIgnoreCase on each value, but that would turn each switch into an if-chain for no gain. In WebBillingSummaryActivity the switch then calls toLowerCase() a second time on the already-lowercased string. Turkish rules only change I and İ, and the first call leaves no capitals behind, so that call no longer changes the result. Each file also needs the java.util.Locale import.

The test should pin down the real symptom. It opens the Billing page and takes an accountdetail link from the page. It rewrites that link's mode to HBStatementImage and taps it with the default locale set to tr-TR. It restores the locale in a finally block so later tests are unaffected. It then checks that the next started activity is RecentStatementActivity.